The media picker code relies on bare literals in many places. Bundle keys such as "source", observer codes passed as 0 through 4, and item-type numbers are spelled out inline in each class. The camera button's click handler also names a local `viewModel` that is really the selection handler, which makes it confusing to read. I want these shared values defined once and used everywhere, with clearer naming, so the picker classes cannot drift apart and behaviour stays exactly the same.

CameraButtonClickListener reads the adapter's MediaSelectionHandler at click time. Only when that handler exists and the SelectMediaViewModel's view is set does it read the source argument with the literal key "source". A missing source falls back to PHOTO_UPLOAD. It then calls openCameraActivity with the limits. EDIT_PROFILE limits multi-select to 1; otherwise the maximumSelectLimit is used. The local is named `viewModel` although it holds a handler, and the code reaches through `viewModel.viewModel` twice even though `selectMediaViewModel` already holds that object.

MediaSelectionHandler reads the same "source" key, and the repository uses its own literals for saved state and observer codes. I want one place that defines all of these. Duplicated strings like these break quietly if someone edits one copy. So the listener will read MediaConstants.SOURCE. I'll rename the local to `handler` and use `selectMediaViewModel` directly for the limit and the openCameraActivity call. The object is the same, so behaviour does not change. The null checks stay as they are: the handler check and the view check both still guard the call.

The one risk is that the constant's value must equal "source", and every producer of that Bundle key must agree with it. I still need to check where the picker is launched to confirm those callers use the same key. A test should launch with and without a source and with EDIT_PROFILE. It should assert the limits passed to openCameraActivity and that nothing happens while view is null.